The water graph's info button listener still calls the old names: `analytics` on AnalyticsHelper, and `setMessage` and `setImage` on DialogBuilder. Those helpers are being renamed across the app, so this listener must use the new names to keep compiling and to keep logging the legend tap and showing the legend dialog.

Right now `onClick` logs "tap_info_legende" through `AnalyticsHelper.getInstance(activity).analytics`. It then builds a `DialogBuilder`, sets the legend string as the message, sets `R.drawable.legende_telereleve` as the image, and shows the dialog. The helper classes' members are being renamed. The analytics field becomes `firebaseAnalytics`, as the other screens in the same rename already use. The dialog setters become `setMessageText` and `setBannerImageResource`, so the current calls will no longer resolve.

This is only a rename, so I keep everything else as it is: the event name, the null params, logging before the dialog is built, and the same string and drawable resources. I'm not adding compatibility aliases on the helpers, because every caller is being updated at once. I still need to check that no other caller of the old DialogBuilder setters remains. A test should check that a tap logs "tap_info_legende" and shows a dialog with the legend text and image.